The device info dialog currently carries a field named for list-row holders and a helper that builds analytics labels for "known device" actions. Both tie a general-purpose dialog to one kind of caller. The dialog should only carry an opaque piece of caller context, and the label helper should live with the device list code that owns it. Callers such as the spy-protect record list must keep working exactly as before: same remark updates and same Flurry event text.

Today SpyProtectAdapter creates one DeviceInfoDialog and reuses it. Before show() it stores the tapped row's holder in deviceDialog.holder, and a tap is ignored while the dialog is open. When the name changes, the listener posts EventDeviceInfoChanged and then checks whether deviceDialog.holder is a non-null RecordHolder. If it is, it calls setRemark(name), so the remark goes to the last row shown. For known/unknown changes it logs "蹭网保护记录--" plus DeviceInfoDialog.getKnownActionLog(action).

The dialog is being made less specific. Its slot for caller context becomes a generic tag, and the label helper moves to DeviceAdapter. I keep the adapter's flow exactly as it is and only point it at the new names. I assign deviceDialog.tag = holder before show() and read deviceDialog.tag in the name-change callback. I keep the null and instanceof RecordHolder guard, since a generic tag could hold anything. The other option is to pass the holder through the listener callback. That would change the listener's signature for every caller, so a plain field is the smaller step. The Flurry string prefix and the "设备详细" event stay unchanged.

Other callers that touch the old holder field or DeviceInfoDialog.getKnownActionLog probably need the same update. I still need to check that DeviceAdapter.getKnownActionLog returns the same labels for each action, so the analytics stay continuous. A test should open the dialog for a record row, rename the device, and check that this RecordHolder's remark is updated and an EventDeviceInfoChanged is posted. It should also check that a known-state change logs the same event text as before.